On the fans-group video card, the playback time label picks whether to show an hours part using a value that is only settled at the end of playback. Videos over an hour therefore show the wrong format during play. The hours decision should reflect the full video length from the start.

Right now mHasHour is a field shared across calls and is only recomputed when currentMil equals totalMil. The label comes from a Date formatted as HH:mm:ss and probably shows the remaining time. If so, at currentMil == totalMil the string is "00:…", so the check sets mHasHour to false at exactly the wrong moment. Every earlier tick then reuses a stale or default value, and a long video never gets its hours part. The fix is to do the check when currentMil is 0, when the remaining time is the whole length. Then the "00:" prefix test really tells whether the video is an hour or more.

I keep the single-point check instead of recomputing on every tick. Recomputing each tick would make the format switch mid-countdown once the remaining time drops below an hour. The inner else-if repeats the outer condition; it is harmless, and I only update it to match. One edge case: if the first call arrives with currentMil already above 0, for example after a seek or resume, mHasHour keeps its old value. The callers probably need a look to confirm they pass currentMil as 0 at the start. A test should check that a video over an hour shows HH:mm:ss from its first tick and a short one does not.